The video creation screen is hard to maintain because it relies on helper types whose names say nothing about what they do. The ffmpeg runner, its logging helper, the CPU architecture enum and the preview renderer all go by short, unclear names, and the context is reached through casts and single-letter fields. Nobody can read the ffmpeg setup or the teardown code without tracing each name. I want the screen and its ffmpeg callback listeners to use the readable ffmpeg wrapper and rendering pipeline APIs, with the binary setup, encoding flow and cleanup behaving exactly as they do today.

Right now the activity keeps its renderer as an `i_2` and its ffmpeg runner as a static `k.a.a.h_2`. In `onCreate` it creates one shared runner if `k.a.a.h_2.c` is null, passing `new g_2(this)`. Later it reaches the Context through `((g_2) ffmpegRunner.a).a` to find the files directory, the shared preferences and the assets. Logging goes through `j_2.a(...)`, which is overloaded for messages and for messages with a throwable, plus a `j_2.b` flag and a `j_2.a` tag. The architecture is a `k.a.a.b` enum. Teardown calls `renderer.a()` after `onSurfaceDestroyed()`, and encoding starts with `ffmpegRunner.a(str, listener)`. The logic is correct. The names are the problem: you can't tell what `a()` does on the renderer without opening it.

My plan is to point every use at the readable types and change no control flow. The renderer becomes a `RenderPipeline` and its release call becomes `clean()`. The runner becomes `FFmpeg`, with the shared instance held in `FFmpeg.instance` and built from a context provider lambda `() -> this`. Every cast-and-field chain becomes `ffmpegRunner.context.provide()`. Commands run through `execute`. The architecture becomes `CpuArch`. The logging helper becomes the library's `Log`, using `Log.d` for progress messages, `Log.e` for failures with a throwable, and `Log.DEBUG` and `Log.TAG` for the two guarded error lines. I could wrap the old types in local adapters instead, but that would leave two names for everything. Using the library types directly is simpler. I still need to check that `instance` and `context` are reachable from this package.

The catch is a name clash. The library's `Log` and `android.util.Log` can't both be imported. The library `Log` is used far more often, so I'll import it and drop the Android import. The few Android calls then need full qualification: the two guarded `Log.e(TAG, ...)` lines and the "Copy file successful." verbose line. The redundant `.toString()` on those string literals can go too.

Behaviour has to stay identical, so I'll check the edge cases carefully. `armeabi-v7a` and `arm64-v8a` both still map to ARMv7. `x86` and `x86_64` both map to x86. Any other ABI stays NONE, logs "arch not supported" and skips setup. The binary is recopied when the file is missing or the stored `ffmpeg_version` is below 17. The asset path is still chosen between "x86/ffmpeg" and "arm/ffmpeg". Version 17 is written only when `copied` is 1. If the write fails, the method returns without recording a version, and so does a failed asset open. The chmod step and the `setExecutable` fallback return early in the same places as before. Only after all of that does `CreateVideoThread` start.

Two other classes have to move in step. `CreateVideoFfmpegListener` and `CreateVideoFfmpegDoneListener` extend `k.a.a.c` today, and both must switch to `ExecuteBinaryResponseHandler`. The mapping is `a(String)` to `onProgress`, `b` to `onFailure`, `c` to `onSuccess`, `a()` to `onFinish`, and `E` to `onStart`. Getting this wrong would compile and still break the flow, so I need to check it against the handler's contract. Any other callers of the old renderer or runner names probably need the same treatment.

Tests should pin down the ABI-to-arch mapping, including the NONE path. They should check that the copy happens only when the file is missing or the version is below 17, and that the version is recorded only after a complete copy. For the listeners: the first listener's failure dismisses `waitDialog` and its success launches `MergeAudioTask` on the thread pool executor. The done listener dismisses the dialog in `onFinish`. Finally, the pause, stop and destroy paths should still call `onSurfaceDestroyed` and then `clean` without throwing when the renderer is null.